The flow-racing executor internals are typed as Flow<Any?> and loosely typed latches and channels. Callers lose their element type and must cast results back. The racing path should carry the caller's element type T end to end, so that merged flows come back correctly typed without unchecked casts.

ExecutorResultSender today takes a Flow<Any?>, a raw BufferedLatch and a Channel<TaggedElement<*>>. So whatever type the caller's flow has is erased at this point, and the status channel accepts any tagged payload, although only job statuses (Success, Failure, Cancellation) are meant to travel on it. Because SourceRacer and the race producer now build a typed BufferedLatch<T> and a Channel<TaggedElement<JobStatus>>, this sender has to match them. I make the class generic in T, take Flow<T> and BufferedLatch<T>, and narrow the channel to TaggedElement<JobStatus>. I could keep Any? here and cast at the edges, but that just moves the unchecked cast somewhere else.

The body probably still maps elements into the latch and then sends exactly one terminal marker. Its logic should not need changes, only its types, plus the JobStatus import. ChosenSourceFilter can take BufferedLatch<*> because it only reads the chosen source. A test should race two typed flows and check that the primary's elements come out typed on success, and that the secondary's come out when the primary fails.